Changing a text layer's shadow has no effect. When a text style is copied with a new shadow, the shadow is dropped and the old one stays, and none is drawn. A copied style should carry the requested shadow, and laid-out text should show it.

Today `TextStyling.copy` receives Compose's masked-copy arguments and forwards `p7` as the decoration, then jumps to `p9` as the alignment. `p8`, which sits at bit 13 of the mask, is the shadow, and it is never passed on. `TextStyles.copyOf` has no shadow parameter, so any copy keeps the source style's shadow whatever the caller asked for. `copyWithBrush` calls the same function with a mask of -1, so every part of the source is kept.

I will add a shadow parameter to `copyOf` between decoration and alignment, so it follows the argument order, and read it only when bit 13 is clear. Both call sites here must pass it: `copy` forwards `p8`, and `copyWithBrush` passes null, which is harmless because its all-set mask keeps the source shadow. The other `TextStyle.copy` and its doc comment need the same update.

The copied shadow still has to reach the screen. So layout should set a shadow layer on the paint. A zero blur needs a tiny positive radius, because Android draws no shadow at 0.

Tests should pin down three cases:
- With bit 13 clear, the copy has the given shadow.
- With bit 13 set, the copy keeps the original shadow.
- With bit 13 clear and a null shadow, the copy has no shadow.